When the platform reports that an app update is required, the SDK UI launches its error screen with a status reached through an unclear holder called `valueOf` and a member name that says nothing about updates. It is hard to confirm that users get the right "update required" error. The wanted outcome is that this path clearly shows the app-update-required error, and that status references in this UI code read by meaning.

Today `onAppUpdateRequired` calls `launchErrorActivityForStatus(valueOf.reportOnStartSession)`. The import `com.netflix.mediaclient.android.app.valueOf` and the member `reportOnStartSession` do not say what the status means. Other UI code already imports `CommonStatus` from the same package, and it names statuses such as `NGP_PLATFORM_NOT_CREATED` and `OK` by meaning. So I will switch this file to `CommonStatus` and pass `CommonStatus.NGP_ACCESS_APP_UPDATE_REQUIRED`. The menu settings view model used to alias `valueOf as CommonStatus`, but an alias would still hide which status is really meant, so I will use the real name instead. `onNpgCheckAccessUnknownAction` still takes its `Status` from the caller, and I am leaving it alone.

When the menu view is built, the code calls `setUserAgent(userAgent)`. `GamesMenuView` probably exposes `userAgent` as a settable property now, so I will assign it directly. Other files still need a check for leftover `valueOf` status references. A test should confirm two things: that `onAppUpdateRequired` launches the error activity with the app-update-required status, and that the menu view gets the user agent it was given.